The history screen's test for a seller whose only order is two weeks old stops once it has shown that the default week is empty. Nothing yet checks that the seller can get that order back by choosing an earlier start date. The test should go on to open the "from" date picker and pick a date fourteen days back. It should then confirm that the old order appears, that the field shows the chosen date as dd/MM/yyyy, and that the totals change to 300.000 đ and 30.000 đ. That covers the real way a seller finds older orders.

Right now the test creates an order with amount 300000 and fee 30000 and backdates it by 14 days. It opens the history tab as the seller and asserts that the sums read "0 đ", with numOrders hidden. It never changes the range, so the date filter is only tested in its empty default state. I want to keep the empty-week assertions as the first half and rename the test to say it then picks a start two weeks back.

To drive the picker, I click dateTimeTextFrom and idle the main looper so the dialog gets shown. Then I take ShadowAlertDialog.getLatestAlertDialog(). I'm probably looking at a DatePickerDialog here, but I'd rather not depend on that class or on a view id inside the framework layout. So I walk the dialog's decor view and find the first DatePicker. A small recursive find helper that checks isInstance and descends through ViewGroup children is enough, and it returns null if nothing matches. On the picker I call updateDate with the year, month and day of a Calendar moved back 14 days. Then I click the dialog's positive button. That is the path a user takes, so whatever listener the app attaches gets exercised instead of being bypassed.

The reload is asynchronous, so I wait with Harness.waitUntil until the list's own row count is 1, using the existing count helper. That helper subtracts the pull-to-refresh header and footer. After that I assert that the from field shows the start date formatted with SimpleDateFormat("dd/MM/yyyy", Locale.US), and that sumAmount and sumFee read "300.000 đ" and "30.000 đ". Locale.US keeps the digits stable whatever the default locale is. The sums also show that the order counted is the backdated one and not some other row.

There are edge cases. Picking exactly 14 days back only works if the query treats the start day as inclusive. The order's timestamp should fall on the same calendar day, but that is probably at risk if the test runs close to midnight, and the backdate on the server side still needs a look. The test needs new imports: AlertDialog, DialogInterface, Looper, ViewGroup, DatePicker and ShadowAlertDialog. No production code should need to change if the picker already refreshes the list. If it doesn't, this test will show that.